The exhibition submit dialog does not list the user's own tasks, so nothing can be chosen or submitted to an exhibition. The dialog should list them, mark non-public ones with their reason and block choosing them, number chosen ones, and submit them.

The dialog wires the submit button to `SubmitClickListener` with a starting count of 0. It launches a coroutine on `activity.lifecycleScope` that ties the swipe spinner to the paging refresh load state. The adapter is a plain `by lazy { ExhibitionSubmitTaskAdapter() }`. As far as I can tell, nothing pushes the user's paged tasks into that adapter, so the list stays empty. I still need to confirm there is no collector elsewhere. The fix is to start a second coroutine on the same `lifecycleScope` that collects the submit tasks into the list. I'll put that collection in its own small class that takes the dialog and its binding, so the setup block stays readable. I'll also swap the lambda passed to `lazy` for a named initializer object that builds the adapter. That object is probably where the item click and selection wiring belongs.

One open point is that collection follows the activity's lifecycle, not the dialog's. Whether it should stop on dismiss needs a look.

A test should cover these steps:
- A user has one opened task and a newer private one.
- The dialog shows two rows, and the first row reads "非公开".
- Clicking the second row shows index "1".
- Submitting records "星空下的鲸:0" on the server.
- Reopening the detail screen shows that work with zero likes.